The login screen cannot be built or reasoned about as it stands. Its alert dialogs, the Volley request setup, the in-app update check and the shared request helper are all reached through short, unclear calls and an import from a package that does not fit the app's layout. This blocks builds and makes the login flow hard to maintain. The login screen should use the standard, readable AndroidX, Volley and Play Core calls and the app's own request helper, with no change in what users see. The update-handling methods should also be callable from tests.

Right now the login activity builds its error dialogs with calls like `e()`, `b(...)`, `d("OK", ...)` and `a().show()` on an AndroidX `AlertDialog.Builder`. It also imports `RequestHelper` from a bare `util` package and builds request headers with `RequestHelper.mapOf`. The retry policy comes from a one-argument `DefaultRetryPolicy`. The update check asks `info.isUpdateTypeAllowed(AppUpdateOptions.c())`, and both the resume path and `startUpdateFlow` call `appUpdateManager.a(info, this)`. None of these match the public APIs the rest of the code expects, and the names say nothing about intent.

I can work out the intent of each call from its use. `d` takes a label and a click listener, so it is the positive button. `a()` is followed by `show()` or assigned to an `AlertDialog`, so it is `create()`. `b` takes the response message, so it is `setMessage`. In a sibling activity being changed alongside this one, the same `builder.e()` gives way to `setTitle(R.string.app_name)`, and the nearby dialogs in this file already set that title. So I read `e()` the same way. That keeps every dialog's wording and its single OK button as they are today.

For networking I'll import `RequestHelper` from `com.ap.studentkits.helper` and call `headerMap`, as the other activities in this change do, so that header building has one home. Volley's `DefaultRetryPolicy` has no one-argument constructor. I'll pass `Common1.getRetryTime()` as the timeout and use `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the rest. The timeout stays as configured, and the other two values become Volley's stock defaults. I considered a local helper that wraps all this, but the sibling activities spell the three arguments out inline, and following them keeps the code uniform.

The update flow needs the most care. `isUpdateTypeAllowed` should get `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)`, and both launch sites should call `startUpdateFlowForResult(info, AppUpdateType.IMMEDIATE, this, IMMEDIATE_APP_UPDATE_REQ_CODE)`. That means importing `AppUpdateType`. I still need to confirm that `IMMEDIATE_APP_UPDATE_REQ_CODE` is declared in this class and matches what `onActivityResult` checks. If it doesn't match, a cancelled or failed update would go unnoticed. The update type has to be the same in the allow check and in the launch. Otherwise the check could pass for a flow that then refuses to start. The existing `SendIntentException` handling stays as it is: `startUpdateFlow` shows a toast, and the resume path prints the stack trace.

I'll make `handleCheckUpdate` and `handleResumeUpdate` package-private rather than private. That way a test in the same package can pass in a mocked `AppUpdateInfo` without going through the Play Core task callbacks. Nothing else about their branching changes. `handleCheckUpdate` still acts on `UPDATE_AVAILABLE` and on `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and `handleResumeUpdate` still acts only on the in-progress state.

A test should pin down four things. First, when `UPDATE_AVAILABLE` is reported and an immediate update is allowed, the flow starts with `AppUpdateType.IMMEDIATE` and the request code. Second, when an immediate update is not allowed, nothing starts. Third, in the in-progress state `handleResumeUpdate` calls `startUpdateFlowForResult` with the same arguments. Fourth, a rejected login response shows a non-cancelable dialog titled with the app name, carrying the server's message, whose OK button clears the password field. Beyond tests, the project's other activities that still import helpers from stray packages or extend unclear base classes need the same treatment, as the companion activities here do.